The OkHttp client factory in the network DI layer refers to nearly every type through short names whose meaning is unclear: the provider type, the Chucker interceptor, the certificate pinner, the client itself, and the non-null precondition helper. Anyone reading or changing how the HTTP client is built has to guess what each type is. I want this factory to name the actual OkHttp, Chucker, javax.inject and Dagger types, consistent with the network module, Chucker factory and app component that it works with. Behaviour must stay exactly the same. The only goal is code that can be read and maintained.

Right now the OkHttp client factory implements `Factory<d0_2>`. It holds its four dependencies as `gp.c_2<...>` fields, types the Chucker interceptor as `we.d_2` and the pinner as `ir.i_2`, and ends in `Preconditions.f(...)`. These names do not say what they are. From how they are used, they are the provider interface, `ChuckerInterceptor`, `CertificatePinner` and `OkHttpClient`, and the precondition call is Dagger's non-null check on a provides-method result. I want the file to say that in plain words.

The runtime logic should come through untouched. `get()` still resolves the context, header interceptor, Chucker and pinner providers on every call. It then hands all four to the static `provideInstance`, which calls `module.provideOkHttpClient` and null-checks the result. `create` still just forwards to the constructor. I also keep the existing comments as they are. They record that the header and Chucker providers each read the context provider again, and that the pinner may be null and is passed on so that `provideOkHttpClient` decides. Those comments say non-dev builds throw IllegalArgumentException and dev builds ignore it.

I could leave the factory alone and only clean up its callers. That fails because of type identity. The factory's field and constructor types must match what the component stores in its provider fields. Its return type must match what `NetworkModule.provideOkHttpClient` declares. So this file moves together with the component, the network module and the Chucker factory. For the provider type I use `javax.inject.Provider`, the same type the component declares its fields with. The component assigns those fields from `DoubleCheck.provider(...)`, so the two stay in step. For the precondition I use `Preconditions.checkNotNullFromProvides`, the name the Chucker factory uses for its own call. I should confirm against the Dagger version in use that this is the same method the old call reached, so the null check is not quietly changed into a different one.

One edge case needs care: nullability. The pinner field and parameter are now `CertificatePinner`, and the module marks `provideCertificatePinner` as `@Nullable`. The non-null check wraps only the result of `provideOkHttpClient`, never the pinner. A null pinner therefore still flows into the module unchanged. I must not add any null check on the pinner along the way. Doing so would move the decision out of `provideOkHttpClient`, which is what the comment says owns it.

Beyond the files already moving, there are probably other generated factories and modules that use the same unclear provider and Retrofit names. Those include the Retrofit and API service providers the component wires up. They need the same treatment so the whole graph compiles against one set of types. I will search the project for leftover `gp.c_2`, `ir.`, `we.` and `qs.` references once the network package is done.

A test should pin down that the factory still builds a client from ready instances without any providers. Calling `provideInstance` with a module, a context, a header interceptor, a Chucker interceptor and a non-null pinner should return a non-null `OkHttpClient`. Calling it with a null pinner should behave the way the module comment describes for the build flavour. A second check should build the factory through `create` with stub providers and confirm that each `get()` reads every provider once. That keeps the per-call resolution from turning into caching by accident. Above all, the component must compile and the app graph must resolve, since most of this change is about type agreement.